The facade test that checks "more games" opens on the requested tab is weak. It serves an empty catalogue from a hand-built temp directory. It creates the connection service on its own, without the intent the launcher activity actually sends. It checks only the `target_tab` extra, not which activity was started, and it never checks that the launcher finishes once the tabs are open. The subscriber test reuses the same ad-hoc server setup. I want both tests to run against realistic catalogue data and to pin down the real hand-off from launcher to tabs, so regressions in that flow get caught.

Right now `moreGamesOpenAtTabOnceDataIsIn` relies on a private `server()` helper. It makes a temp directory with a `demo_game/content.json` holding empty games and news lists, and starts a `StubServer` on a fixed port. The test then creates `MoreGamesConnectionService` directly with `Robolectric.buildService(...).create()`, before `ShowMoreGamesActivity` even exists. Then it builds the activity and polls up to 250 idle cycles for a started activity. The only thing it asserts is that the intent's `target_tab` extra is 2. Because the service is created with no intent and never receives a start command, the test never exercises what the activity really asks the service to do. And because the data is empty, it never checks that the tabs open only once real catalogue data has arrived.

The shared `Catalogue` test helper already offers `resetDatabase`, `make(n)` and `serve(json)`, so I'll use those and delete the temp-directory helper together with its `File`/`Files` imports. The more-games test resets the database and serves `Catalogue.make(30)`, so there is real content to load. The subscriber test only needs some server running, so `Catalogue.serve(new JSONObject())` is enough there. It keeps the `try/finally` with `server.stop()`.

I also want to change the order of operations. First I build the activity with `setup()` and keep the `ActivityController` instead of calling `.get()`, because later I need to drive lifecycle steps on it. Then I idle once and assert that nothing has been started yet (`assertNull` on the next started activity). That pins down that the activity does not jump to the tabs before data arrives. After that I take the service intent the activity actually started via `getNextStartedService()`, build the service from that intent, and call `create().startCommand(0, 1)`. That way the service runs with whatever extras the activity passed, rather than a bare default. If the activity starts no service at all, this will probably fail when the service is built from a null intent, which is an acceptable way to surface that regression.

For the outcome, comparing only the extra could pass even if the wrong activity were launched. So I assert the component class name and the `target_tab` extra together as one string: `MoreGamesTabActivity`'s name followed by " 2". Joining them into one string makes a failure message show both values at once. The polling loop stays at 250 iterations.

Last, I check the launcher's teardown. After the tab activity is started, I drive `pause().stop()` and assert `isFinishing()`. That checks that `ShowMoreGamesActivity` gets out of the back stack rather than lingering behind the tabs. Then `destroy()` releases it cleanly, so nothing leaks into later tests. I'm assuming the activity calls `finish()` at some point before or during stop; if it instead finishes only at a later lifecycle step, this assertion needs a look.

Imports change to match: `assertNull`, `Catalogue`, `MoreGamesTabActivity`, `JSONObject` and `ActivityController` come in, and `java.io.File` and `java.nio.file.Files` go. The first part of the test, which checks that `showMoreGames(null)` is tolerated and that the default launch uses `LaunchEnumMoreGames.HOT`, stays as it is.